Two problems in the add-device flow need fixing. First, when the cloud answers a time-window bind with an error code instead of failing outright, the network-config screen shows nothing, so the user never learns that the bind failed. It should show the same failure dialog as other bind failures. Second, if the user leaves the smart-link setup screen while provisioning is still running, the setup keeps going. It can then bind, open the main screen and finish a screen that is already gone. Leaving the screen should end the setup with no bind afterwards. Both cases need regression tests.

The bind callback probably treats any answer that comes back from the cloud as success, or at least does nothing visible for it. It probably reacts only to transport-level failures. An answer carrying an error code for the time-window bind path then gets past the dialog entirely. The smart-link screen starts provisioning when a device row is clicked with a password entered. The work appears to continue on its own timeline, and nothing ties its end to the activity's lifecycle. A destroyed screen can therefore still get the completion, bind, open main and call finish on itself.

For the callback, a cloud response with a non-success code should go down the same failure path that already shows the dialog. I'll treat it that way rather than adding a separate message. For the smart-link screen, I want destroying the activity to cancel or ignore the pending setup. I could instead check isFinishing or isDestroyed at the moment the bind would fire. That leaves the provisioning running and races with whatever else it triggers, so stopping it when the screen is torn down is cleaner. Any late result that still arrives should be dropped. Both fixes live in production classes that I still need to read carefully before editing.

I'll pin both down in the existing test class. In the network-config test, after the cancel button is clicked and the LE scan callback is back, I assert that no dialog is showing. Then I send a real request through the API client to the time-window bind path, using the product key and a device name the fake cloud doesn't know ("gone"), with a bind callback built on that same activity. I then wait up to 5000 ms for the latest dialog to show. This needs the client factory, the request builder, the callback class and Map imports.

In the smart-link test, I reuse the intent that main starts. I build one activity from it, set the password to "attic-99" and click the first row. After it settles, I pause, stop and destroy it, then advance time. The assertion is that the activity never becomes finishing within 2000 ms, which would only happen if a bind opened main. After that, a fresh activity from the same intent runs the original happy path. That also checks that the abandoned attempt leaves no state behind that breaks a second attempt on the same board.